The splash screen is still written against the old UI toolkit: the old screen base class, tiled images, dialog boxes, viewport sizes and the old screen-switch and text-loading calls. The rest of the game, including the main MIDlet, the menu items and the word puzzle screen, has moved to the new component toolkit, so the splash no longer fits and probably no longer builds. Port the splash to the new toolkit and keep its behaviour. The logo layout, the light sweep clipped to the logo, the bottom-centred credits text, re-layout on a size change and the hand-off to the next screen must all work as before.

Today Splash extends GameScreen and implements Updatable. Its backdrop, the bgColor glow behind the logo and the transparency overlay are TiledImage instances. The credits are a DialogBox built from MIDletBase.loadText and a width of three quarters of Viewport.screenWidth. Size changes come in through onPointerMoved, whose arguments are read as a new screen size. In resize it calls super.resize, positions the logo with placeAt, reads sizes through width and height fields, and lays out the credits in steps: resize to a width with zero height, turn off animation, refit the height with getContentHeight, apply anchor 33, then placeAt the bottom centre. When the sweep finishes, it sets stageDone and calls MIDletBase.goTo.

The other migrated code shows what these map to. Containers are ComponentList and children go in with addItem. Coloured or tiled fills are Wrapper, which accepts a null image. Screen dimensions come from Display.width and Display.height. Sizes and positions are x and y pairs. Strings come from MIDletBase.getString and screen changes from changeScreen. GameMIDlet now imports unnamed.Splash, so this class has to match the toolkit it is used from.

I'll keep this a straight translation instead of restructuring the splash, because the timing and stage logic is independent of the toolkit. The backdrop, glow and transparency become Wrapper, with setColor and setSize as before. The logo's centring pivot moves to setAnchor on ImageLoader, and placeAt becomes moveTo. For the credits I'll use the new wrapped-text component built from the font, the string and the three-quarter width. The old null argument goes away, and the setAnimated(false) step is dropped because the new text component probably has no animation to turn off. The two-step sizing stays: width first, then height fitted with getTextHeight. The bottom-centre anchor becomes setAnchorFlags(33), because on images setAnchor now means a pivot point, not a flag set. The resize hook becomes onResize. It keeps the early return when the reported size already equals size.x and size.y, so an unchanged size does no re-layout.

A few points need care. resize now calls super.setSize, and I need to confirm that ComponentList.setSize does not call back into a resize override, or it would recurse. The class drops Updatable and only implements Lifecycle. I need to check that the stage machine's update still gets driven, either because Lifecycle carries it or because the screen loop calls it some other way. Otherwise the splash would sit on stageIdle forever. The transparency overlay has to be sized with setSize to the full width and height. The light's start position and the slideMax bound read getSize().x, so they must still measure the image widths.

Beyond this class, nothing more is needed here if the target types exist as the other files use them. Any remaining callers of the old constructor signature or of onPointerMoved on the splash still need a look.

A test should pin down the layout at a couple of display sizes. The logo is centred, or 6 pixels above centre for variant 0. The light clip equals the logo rectangle. The credits are three quarters of the width, fitted in height, and bottom-centred. onResize with the current size changes nothing, and onResize with a new size re-lays everything out. Once the sequence ends, changeScreen is called exactly once with nextScreen, and further updates do nothing.